The pinned job list adapter is hard to read. Its constructor and setter parameters are called paramContext, paramActivity, paramPinnedSectionIndexer, paramVector and paramFilterNode. Inside getView the locals are localChanceHolder, localJobInfoData, localVector and localRecommendAdapter, and those names say little about what they hold. The last one is misleading, because the adapter feeds the sub-category grid and has nothing to do with recommendations. I want the names to describe their roles so the adapter is easier to maintain. Behaviour must stay exactly as it is.

The adapter does little. The constructor stores the activity and passes the context to the base class. setSectionIndexer and setCategory store their arguments. setContent ignores a null or empty Vector and otherwise swaps mContent and calls notifyDataSetChanged. getView builds a ChanceHolder for HistoryJobItem rows and shows the section header only on the row where getPositionForSection matches the position. When getSubCategory is non-null it hides the indicator and arrow, disables the row, and fills the grid with a CategoryMenuAdapter. None of that logic is the problem. The problem is the names, which describe a parameter's type or locality instead of its meaning.

I'll rename the parameters to context, activity, sectionIndexer, content and category, and rename the getView locals to holder, jobItem, subItems and subItemAdapter. localJobInfoData is a poor name because the object is a HistoryJobItem, not some "job info data". localRecommendAdapter is worse: it is the adapter for the sub-category's items, so subItemAdapter states what it is.

Several new parameter names match fields: activity, sectionIndexer and category. That shadowing is the main risk. Each assignment must keep the explicit this. qualifier so the field receives the parameter and the parameter is not assigned to itself. The existing bodies already write this.activity, this.sectionIndexer and this.category, so I'll keep those. In setContent the field is mContent, which does not clash with content, and the this.mContent form stays as it is.

In getView, the code after the renames still calls sectionIndexer.getSectionForPosition and getPositionForSection. With no parameter of that name inside getView, those calls still resolve to the field. I'll check that no local in getView ends up named sectionIndexer, category or activity. holder, jobItem, subItems and subItemAdapter don't collide with anything I can see, though I'll confirm ContentListAdapter has no field named holder that a reader might mix up with the local. The bare mContext and mInflater references are untouched.

I considered going further and merging the three back-to-back checks of jobItem.getSubCategory() into one branch, or caching the result in a local. It would be tidier, but it changes the statement structure, and getSubCategory might not be a pure getter. A pure rename keeps this change trivially verifiable, and the merge can come later on its own. The comments stay as they are, since they already describe the behaviour accurately. ChanceHolder keeps its name too. It is referenced from other files, and renaming it would widen the change beyond this adapter.

Nothing else has to change, since all the renames are private to method bodies and parameter lists. Java parameter names don't appear in call sites, so callers are unaffected. Tests shouldn't need updates. A useful check is that setContent with null or an empty vector leaves the previous content and does not notify. Another is that getView shows the section layout only on a section's first position. A third is that a sub-category row comes back disabled, with the grid visible and the indicator and arrow gone, while an ordinary row is enabled with the grid hidden. A test that setSectionIndexer and setCategory really store their argument would catch any accidental self-assignment from the shadowed names.